The search view models still use a set of local scheduler and subject wrappers: IoScheduler, MainScheduler and RxSchedulers for threading, and ValueSubject in the search-result screen. These wrappers sit beside the standard RxJava 2 and RxAndroid classes the project already depends on. We want these classes to use the stock RxJava and RxAndroid schedulers and subjects directly. That removes a layer of indirection and makes the threading code read like ordinary RxJava. Every call should keep its current threading and error behaviour.

SearchViewModel sets subscribeOn(IoScheduler.io()) on its repository calls: clearHistKeywords, getSearchToken, getSpecialPassword and getCategoryList. getCategoryList also hops to MainScheduler.mainThread(). The sibling view models do the same through IoScheduler or RxSchedulers, and one of them keeps its click and cart events in ValueSubject instances. The types already in use are io.reactivex.Observable, so the stock equivalents are Schedulers.io(), AndroidSchedulers.mainThread() and PublishSubject. I swap each wrapper call for its stock equivalent and change the imports to match. I leave each call's position in the chain alone, so only the scheduler source changes. For example, getSearchToken still maps to SimpleResult.success, turns errors into SimpleResult.fail and starts with SimpleResult.progress(). In SearchViewModel, only getCategoryList keeps the main-thread hop.

I could keep the wrappers and repoint them internally, but that keeps the indirection this task is meant to remove. The one real risk is semantics. I should confirm that IoScheduler.io() and RxSchedulers.io() were plain I/O pools, and that MainScheduler posted to the Android main looper. ValueSubject needs the most care. If it replayed a last value the way a BehaviorSubject does, then PublishSubject would drop events emitted before subscription. I need to check how ValueSubject behaves before treating PublishSubject as equivalent.

Once no caller remains, the wrapper classes can probably go, but the whole project needs a search first. A test should pin down that getCategoryList delivers on the main thread, that getSearchToken emits progress and then success or fail without ever terminating with an error, and that subject-driven events subscribed before emission are still delivered.